On the screen for choosing orders to invoice, tapping the action button opens the invoice-submission screen. After an invoice is submitted and the user comes back, the orders just invoiced are still listed, still checked, and still counted in the total. They should drop off the list once invoicing succeeds, so nobody invoices the same orders twice.

Right now the tv_action click listener calls Anko's startActivity for SubmitTicketActivity, passing "money" and "ids". Nothing comes back from it, so MakeTicketActivity never learns whether submission succeeded. The datas list and its checked flags stay the same, and the money and ids that calculate() produces still include the invoiced orders. Reloading from the server on resume would also work. But the orders that were sent are exactly the ones still checked, so I can remove them locally without a round trip.

I switch to startActivityForResult with request code 1. In onActivityResult, only when the code is 1 and the result is RESULT_OK, I remove the checked entries from datas, notify the adapter, and call calculate() again. That way the money and ids drop back to their empty state, 0.0 and "". A cancel or back press leaves the selection alone. This depends on SubmitTicketActivity setting RESULT_OK on success, which still needs checking there. A test should confirm that the checked orders disappear after RESULT_OK and that nothing changes after a cancel.